The age range listener holds its filter map inside an opaque wrapper of type h.l.c.n and reaches into its field d with a cast. The age filter should take the filter map directly as a plain HashMap. That makes the code readable and matches the other filter listeners, which hold the same map.

Right now AgeRangeListener stores filterParams as an h.l.c.n and, on each range change, casts its d field to HashMap before putting "age_from" and "age_to". The wrapper adds nothing. It is just a mutable holder around the shared filter map, and the name of the type is unclear. I'm making the listener take and keep the HashMap itself. That way the put calls go straight into it, and the behaviour stays the same: both keys are overwritten on every call with the latest start and end. ApplyLocationListener and CheckChangeListener move the same way, so all the filter listeners share one map type.

One edge case: if the wrapper's d was ever reassigned after the listener was built, a direct reference would miss the new map. Whoever constructs these listeners probably still needs a look, both to pass the same HashMap instance and to drop the wrapper there. A test should check that after a range change the map passed in holds "age_from" and "age_to" as the string forms of the bounds, and that the label reads start-end.